Article detail code (the comment/share row, read-also items, ad properties) still reads a separate, older translations object, while the main `Translations` model lacks several strings those screens need: ad loading and advertisement labels, the download-shorts prompt, the more-stories title, the network error message, "oops", read also, read less, read more and try again. We want `Translations` to carry these strings so those screens can move onto the one model. Feeds and cached payloads that lack these keys must still load. A missing or null key should give an empty string, not an error or a null.

Today the Translations adapter knows a fixed list of JSON keys. The list ends at `loginHintText`, which `selectName` maps to index 229. Anything else falls into the `-1` branch and is skipped along with its value. So even if the feed already sends `readAlso` or `readMoreText`, the parsed `Translations` drops them. Callers that now take `Translations` in place of `Translations3`, such as `ReadAlsoMapper`, reading `data.translations.readMoreText` and `readAlso`, have nothing to read. `toJson` likewise writes nothing for these keys, so a cached copy would lose them too.

I need ten new entries appended to the end of the `JsonReader.Options` list: adLoadingText, advertisementText, downloadShortsText, moreStoriesTitle, networkErrorMessage, oops, readAlso, readLess, readMoreText and tryAgain. The `when` branches have to use indices 230 through 239 in exactly that order. Appending matters. Inserting anywhere else would shift every later index and quietly send values into the wrong fields. Each key gets a local `String?` that starts at null and is filled through `nullableStringAdapter`, as the other optional strings are.

The open choice is how to treat absence. The nearby fields like `loginHintText` and `commentCount` stay nullable and are passed through as they are. For these ten I want non-null `String` properties on the model, with `?: ""` when the object is built. The call sites drop these strings straight into item data, for example `loadMoreStoriesText` and the clubbed read-also header. Making every one of them null-check, or scattering `!!`, would be worse. The other option a strict adapter suggests is throwing a missing-property error when the key is absent. That would make any older cached translations payload, or a feed that has not added the keys yet, fail to parse completely, and that is far too heavy for a label. An empty string degrades gracefully.

On the write side the fields are non-null, so `toJson` should emit them through `stringAdapter`, not the nullable one, each under its own name, before `endObject`. I still need to check that `stringAdapter` is already declared in this adapter. If it is not, it has to be added next to `intAdapter`. After a round trip, a payload that had no such key comes back with `""`, and that is fine.

Outside this file, the `Translations` data class must gain the ten properties as non-null `String`, with the same names as the constructor arguments here. Callers being moved off `Translations3` also switch `appLangCode` to `appLanguageCode`. The comment-share strings come from `articleDetailTranslation` and `commentsTranslation`. I should check that those nested objects really hold `addCommentText`, `commentText`, `shareText`, `shareStory` and `writeYourComment`. Any test fixtures or fakes that build `Translations` by hand will need the new arguments too. That is probably true of several test helpers.

Edge cases for tests: a JSON object without any of the ten keys should parse, with each field equal to `""`. An explicit `null` for, say, `readAlso` should also become `""`, because the nullable adapter returns null and the elvis operator replaces it. Real values should land in the matching field, and a test that sets all ten to distinct strings catches any index mix-up. `toJson` followed by `fromJson` should give back an equal object. Unknown keys should still be skipped and not break parsing of the keys after them.